Two ShapeIcon3 variants sometimes draw a stray stroke from the tile's corner. Variant 26's leaf and variant 11's wave take their position from values left over from earlier drawing, or from none at all, so they land in the wrong place. Each should be drawn around its own frame, centred in the content square, in both styles, whatever was drawn before it.

drawLeaf3 builds its path around lineEndY and arcStart, but it never sets them itself. Today the only writer nearby is drawLeafAndRing, and its comment even says drawLeaf3 draws wherever that method last left them. When variant 26 draws the leaf without drawLeafAndRing running first, the anchor is stale or zero, and the path starts near the tile's top-left corner. The wave has the same problem. In the branch that ends with drawWavePath, probably case 11 since case 12 follows it, the wave reads glowLeft, glowTop and glowRight. Those are set by drawBody for the wave background, not here, so this branch inherits whatever values happen to be in them.

I'll make each part set the frame it reads at the point it is drawn. drawLeaf3 sets its anchor to the centre of insetBounds. It does not use drawLeafAndRing's offset anchor, because the leaf's own 0.33 and 0.42 offsets are measured from the centre. Calling drawLeafAndRing first is not an option, because that would also paint its other shapes. Before the wave is drawn, the branch sets glowLeft and glowTop to the centre of rectF and glowRight to half of contentWidth, matching the frame drawBody uses. drawLeafAndRing's comment then needs rewording so it no longer claims drawLeaf3 depends on it. A test should render variants 11 and 26 in styles 0 and 1 and check that the tile corners stay bare.